Parsing a recorder's SDP response fails on some cameras. If the SDP has no "m=video" line, or its fmtp line has no packetization-mode parameter, parsing throws and the attributes that should follow are not filled in. These SDP variants should parse, with missing fields simply left unset, so the stream can still be described and used.

Two spots in the SDP attribute parsing assume that optional content is there. The control value is read from a substring that starts at message.indexOf("m=video"). When there is no video media line, indexOf returns -1 and substring throws, which aborts parsing before range and rtpmap are read. I clamp the start with Math.max(0, ...) so that the search falls back to the whole message. Guarding with an if-statement that skips control would be the other option, but searching the full message still finds an a=control line when one exists.

In the fmtp block, getValue for "packetization-mode=" probably returns an empty string when the key is absent, and Integer.parseInt("") throws. That exception lands in the surrounding try and drops the profile-level and sprop-parameter-sets values that come after it. I read the value first and parse it only when it is non-empty, which leaves fmtp_PacketizationMode at its default. Tests should cover SDP with no m=video line and fmtp with no packetization-mode, and check that profile-level-id and the sps/pps values are still filled in.